Opening a private media link can hand the renewal step a null address when nothing is cached, so there is nothing concrete to renew from and the link may fail to open. Renewal should always start from a real URL, and the callbacks' meaning should be clear from their names.

Right now `resolveForOpen` returns public URLs unchanged. For private links it asks `cached(url)`, which may return null, then calls `renew(address)` with that possibly null value, and a comment admits it. The renewal side in the cloud API also takes a nullable `account`. A null coming through that path probably reaches the mint call as nothing useful. So I make the cache lookup return a plain `String`, named `cachedFreshMediaUrl`. A caller with no fresh cached copy should probably fall back to the server URL itself. `renewMediaUrl` then takes a non-null `String`. I rename `url` to `serverUrl` so the incoming link and the cached address are not confused.

I need to check that `MediaRenewalPolicy.needsRenewal` still compiles with a non-null argument. Every caller must supply a non-null lookup and a renew lambda that takes a `String`, probably one that uses the acting user's URL-only renewal. Named arguments at call sites must move to the new names. Tests should cover four cases. A private link with no cached copy reaches renew with a non-null URL. Public URLs pass through untouched. A fresh cached address is returned without renewing. A renewed URL that still needs renewal at the same `nowSec` yields null.